The activity classes carry boilerplate that linters and newer Android tooling flag as noise. The main offenders are explicit casts on every findViewById result and a local final copy of the activity that exists only so the WebView progress callback can reach setTitle and setProgress through a cast back to Activity. Clean this up across Uno4 and its sibling activities so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: ad banner insertion, WebView setup, and the loading title and progress bar.

In Uno4, onCreate declares `final Uno4 MyActivity = this` just so the anonymous client callback can call `((Activity) MyActivity).setTitle(...)` and `setProgress(progress * 100)`, and reset the title to `R.string.app_name` once progress reaches 100. The cast is pointless because Uno4 already is an Activity. The local copy is also unneeded, since an inner class can name its outer instance directly. I'll use `Uno4.this` instead of a bare `setTitle`. The anonymous class is probably a WebChromeClient subclass, and the qualified form makes it unambiguous which object receives the calls. Nothing else in the method should still reference MyActivity, but I'll compile to be sure.

The casts on findViewById for the ad LinearLayout and the WebView are redundant once the project compiles against a SDK where findViewById is generic, and the inferred type matches the variable type. I'm assuming the compileSdkVersion already supports this; if it doesn't, the build fails, so that needs a check. The same edits apply to uno6, the ad layout in Uno5, and the Button and ImageView lookups in Main. There is no logic to test here. A manual run should confirm the banner still attaches, pages load in the WebView, and the title shows "Loading..." and then reverts to the app name at 100%.